The JSON parsing code that reads server responses for init, login and pay uses misleading local names. It calls JSONObject values "bdArrays" and "dataArray", which suggests they are arrays. The neighbouring SDK code has similar issues, such as a parameter named "toke" and a map named "temMap". Anyone reading or changing the response handling has to keep checking what each variable really holds. I want these names to say what the values are: the "Data" object and its nested "init" object. The parsing behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In JSONParse, each parse method reads the top-level result. When it succeeds, it pulls the "Data" entry with getJSONObject. In the init path, the nested "init" object is stored in a local called bdArrays. From it the method sets the message's appid and appkey, plus WatchDog.appId (via optInt), WatchDog.appKey and WatchDog.isShowFloat. In the login and pay paths, the "Data" object goes into a local called dataArray. Every one of these values is a JSONObject, not an array, and the "bd" prefix has no clear meaning here. Nothing is broken. The names just mislead whoever reads the code.

My plan is a pure rename. The init-path local becomes initObj, after the key it comes from. Both dataArray locals become dataObj, which matches the name the init path already uses for its "Data" object. The three methods will then read alike. I am not restructuring the methods or changing which getters are used. That means getString stays for "SdkToken" and "ifOpenSelf", and it will still throw if the key is missing, while the optString calls stay lenient. The null check on the init object also stays exactly as written. Mixing a behaviour change into a rename would make the cleanup harder to review and riskier.

The same clarity problem exists in the files around this one, so I will fix those together. In IDordavexSdk and DordavexSdk, the login and startLoginbd parameter named toke becomes token. The temMap in startLoginbd becomes validateMap, matching the map login already builds for the same "uidbd"/"accessToken" pair. In YXDExtension, createContext's arg0 becomes contextType. Java parameter names are not part of a method's signature. The interface and its implementation therefore need no matching changes elsewhere, and callers are unaffected.

The edge cases are about making sure the renames are complete and do not shadow anything. In the init method, dataObj is already declared, so the init-object local cannot also be called dataObj. That is why it gets its own name. Inside startLoginbd, the new validateMap name must not collide with another local in that scope. It is worth checking that the method does not declare one later. Every use of each old name has to be replaced, including the Log.i line in the pay path. A missed reference will fail to compile, so the compiler will catch any omissions.

For verification, behaviour should be identical. A test can parse sample init, login and pay payloads and assert the same results as before. It should check the message fields and the WatchDog statics appId, appKey, isShowFloat and paytoken. It should also confirm that a missing "SdkToken" or "ifOpenSelf" still throws, and that failed pay responses still set WatchDog.payFalse from "Msg".